Copying a configuration to a newly added user on the users screen is unreliable. Sometimes the configuration chosen in the new-user dialog is never copied, because the list refresh that follows a successful add can arrive before the choice is recorded. Worse, if the add is refused, for example for a duplicate login, the chosen configuration stays pending. The next list reload, such as one after a permission change, then copies it onto whichever user is last in the list. The copy should happen exactly once, only for an add the gateway accepted.

Today the worker thread started from the new-user dialog calls addUser on the connection thread first. Only after that call returns does it store dialog.getConfigurationNumber() into userCopyId. When a USER_LIST message comes in, the handler replaces userList on the UI thread and starts another thread. That thread checks whether userCopyId is greater than zero, copies from userList.get(userCopyId - 1) to the last entry, and then resets userCopyId to -1. The field is the only signal, and it is read late, on a different thread from the one that set it.

This causes two failures. The first is a race. USER_ADDED triggers getUserList(), and the USER_LIST reply can be handled before the dialog thread has written userCopyId, so the copy is skipped. The second is a copy that never clears. If the gateway answers USER_NOT_ADDED, nothing resets userCopyId, so the next list reload for any reason copies the configuration onto the last user. A related problem is that the copy thread reads the field whenever it gets scheduled. So a USER_LIST asked for before the add could consume the pending value, or a later one could miss it.

I will split the value in two. The dialog thread stores the choice in a new field, newUserCopyId, before it calls addUser, so it is in place before any reply can arrive. Only the USER_ADDED branch promotes it into userCopyId. A refused add never promotes it, and the next add overwrites it anyway. In the USER_LIST branch I take userCopyId into a final local and reset it to -1 right away, in the message handler itself, before any runOnUiThread or worker thread runs. That ties the pending copy to message delivery order: the first list reply after USER_ADDED takes it, and nothing earlier or later can. I considered clearing userCopyId in the USER_NOT_ADDED branch and keeping the old order. That still leaves the write-after-addUser race and the late read in the worker thread, so it fixes only half the problem.

The inner thread then uses the captured copyId, with the same rules as before. Values 0 and -1 mean no copy, and the new user is assumed to be the last list entry. The comments and the log line should follow the new names. One thing remains: newUserCopyId is not reset on a refused add. That is harmless because only USER_ADDED reads it and every add writes it first.

The tests should cover both failures. An accepted add with a chosen configuration must still produce the copied file for the new user. For the refusal case, I will write a configuration file for the source user and attempt a duplicate add that names that configuration, then wait for the not-added toast. After that I will change that same user's permissions, which reloads the list, and assert that no configuration file appears for the user who ends up last in the list.